The family-move dialog in the league screens relies on an oddly named helper from an unclear package to strip null entries from the family list, which makes the code hard to read and ties it to a dependency nobody can explain. It should rely only on plain, readable Kotlin. Its click-listener overrides should also match the nullability that `NoDoubleClickListener` declares, so the dialog keeps compiling and behaving the same.

Today `showFamilyList` receives a `List<DranoLorRoom?>` and passes it through `o0OO00O_2.OoooOoo` before calling `setRooms` on the `LeagueSelectFamilyListAdapter`. Given the adapter's element type, that call probably just drops the nulls. Nobody reading the dialog can tell that from the name, though, and the import drags in that unclear package. Kotlin's `filterNotNull()` says exactly what is meant, keeps the original order and returns an empty list for empty input. So I'll use it and drop the import, the same way `KeywordHighlighter` is moving to `filterNotNull()`. I don't want a private wrapper of my own, since it would just reintroduce an opaque indirection. `setSelectFamily(null)` after setting the rooms stays as it is.

The two anonymous `NoDoubleClickListener` overrides, on the search image and the confirm text, declare `v: View?`. Other listeners across the module disagree on whether the parameter is nullable, so I need to check the base declaration. I'll then make these overrides take a non-null `View` to match it. Neither body touches `v`, so the toast checks, the empty-ID guard and the "请先选择家族" path behave as before. A test should feed `showFamilyList` a list mixing nulls and rooms and check that the adapter gets only the non-null rooms, in order. It should also cover an empty list and show that the selection is cleared afterwards.